The compass tests repeat the same setup in each test method. Each one fetches the shadow sensor manager, creates an accelerometer and a magnetometer, and registers both before it opens the store locator. This duplication makes the tests harder to read. It also makes it easy for a future compass test to forget to give the device its sensors. I want every test in this class to start with a device that already has both sensors, next to the existing location setup. The tests should keep checking exactly the same behaviour.

Right now the class has one `@Before` method, `locateTheDevice`, and it only calls `PlacesHost.locate(48.869, 2.330)`. Each test then builds its own sensor fixture. It casts the application's `SENSOR_SERVICE` to `SensorManager`, wraps it with `shadowOf`, creates two sensors with `ShadowSensor.newInstance` (one `TYPE_ACCELEROMETER`, one `TYPE_MAGNETIC_FIELD`), and calls `addSensor` for each. Both `showsTheDistanceAndDirectionToTheStore` and `aStoreToTheSouthEastReadsSEWithTheReadingsInTheEventObjectThePlatformReuses` contain the same six lines. The only difference is that the second test first re-locates the device to a point north-west of Paris Boutique 14.

The need here is about structure, not behaviour. Every compass test needs the sensors present before the fragment opens, because the fragment probably looks up and registers for those sensors when it starts. If the sensors are added too late, no listener is attached and `sendSensorEventToListeners` does nothing. That ordering is easy to get wrong when each test does it by hand. Moving the setup into the `@Before` method guarantees that the sensors are registered before any test body runs, which means before `PlacesHost.openStoreLocator()`.

I'll keep a single `@Before` method, extend it, and rename it to `locateTheDeviceAndGiveItSensors` so the name still says what it does. I could add a second `@Before` method instead, but JUnit doesn't promise any order between two of them. A single method keeps location first and then sensors, in a fixed order. I'll also avoid a helper that each test calls, because that brings back the chance of forgetting it. The shadow manager and both sensors become instance fields: `mSensors`, `mGravity` and `mMagnet`. They follow the `m` prefix convention the project uses, and the test bodies still need all three references to build and send events.

One ordering detail matters. The second test calls `PlacesHost.locate` again after setup, so it will now run after the sensors are already added. Location and sensors look independent, so the order between them shouldn't matter. What matters is that both happen before the store locator opens, and that still holds. The test that reuses one event object still sets `event.sensor = mMagnet` and copies the new values into `event.values`, so it keeps exercising the fragment's handling of an event object the platform reuses. It just refers to the fields now.

Another thing to check is whether the sensors carry over from one test to the next. JUnit creates a new test instance for each method, so the fields are fresh. The application and its system services are probably rebuilt per test under the Robolectric runner, so sensors shouldn't pile up. It's still worth confirming that the runner resets the shadow sensor manager between tests, so that `addSensor` in setup doesn't register duplicates. The `AppHost.Backend` rule and its ordering relative to `@Before` are unaffected by this change.

The assertions stay exactly as they are. The first test still expects "12 Place Vendôme", "173 m" and "S". The second still expects "SE". If those all still pass, the refactor hasn't changed behaviour. Any new compass test added to this class will also get a device with both sensors without doing anything extra.